In the observer that reacts to campaign details, campaign navigation, image previews and error messages for the element details screen, several branches declare local integers copied from the manual-entry mode constant and never use them. They add noise and make readers wonder whether manual-entry mode affects these flows. The branches should contain only the code that actually does something, with behaviour left exactly as it is.

In ElementDetailsBinder.onChanged, the switch on kind has four places where a local (bindMode, openMode, previewMode, errorMode) is assigned frm_element_details.MANUAL_ENTRY_MODE_OFF and then never read. None of them feeds the color lookups, the Intent that carries key_campaign_id, the detailsImageHolder.bind call, or the Toast followed by finish(). They are dead stores. I'm deleting the four declarations and leaving everything else alone.

One thing to watch: each of these locals is followed by a bare frm_element_details.getClass() call. That call is also unused, but it acts as a null check on the activity reference. So I'm keeping it, which keeps the behaviour the same if that reference is ever null. I also want to confirm that MANUAL_ENTRY_MODE_OFF is a plain field read with no side effects. If it is a compile-time constant, dropping the reads changes nothing at runtime. I'll check whether the constant is still used elsewhere before deciding whether it can go too, and that is a separate question. No test behaviour changes: existing tests for each kind branch should still see the same navigation, toast, finish and image binding.